The refund list adapter does not compile against the project's resources. Its ButterKnife bindings refer to view ids under `R.ViewIds`, but generated ids live under `R.id`. The option click listener it builds for each row also names a class that is not the refund action listener the rest of the code uses. The refund list should build and bind its rows like the other list adapters.

Right now each `ViewHolder` field carries `@BindView(R.ViewIds.…)`. The standard resource class exposes view ids as `R.id`, and the annotation processor expects those constants, so these annotations probably resolve to nothing. The matching binders in the cart, choose-list, inner-goods and order-inner adapters are moving to `butterknife.internal.Finder` in the same pass. All but the order-inner one, which already uses `R.id`, are also moving to `R.id`. The adapter's own annotations have to agree, otherwise its generated binder and the hand-written ones drift apart. I'm switching all six ids to `R.id.*` and leaving the field names and types as they are. The layout ids (`iv_goods_img`, `tv_option` and the rest) should already exist under `R.id`, but I still need to check the row layout.

In `getView`, the `tvOption` click handler is built with `ApplyRefundOptionListener`. I'm pointing it at `RefundActionListener` and passing the same three arguments: the adapter, the final `isRefund` copy and the bean. I still need to confirm that `RefundActionListener` exists with that constructor signature. A useful check inflates a row and asserts that every holder field is non-null. It should also confirm that tapping `tvOption` reaches the listener with the right `isRefund` value for that row.